EventsCalendarFragment locks orientation with the bare number 7. A reader cannot tell which orientation that means without looking it up. The call should name the intended orientation so the code reads clearly, as other places in the project are being made to read.

Right now onCreateView calls lockOrientation(7) before inflating the events_calendar layout. The 7 is a raw value passed to a helper that probably forwards it to the activity's requested orientation. In ActivityInfo, 7 is SCREEN_ORIENTATION_SENSOR_PORTRAIT, so I can use that named constant with no change in behaviour. This matches the work going on around it, where SDK levels become Build.VERSION_CODES names and GCM status numbers become named constants. I use the framework's constant and do not add a local one, because it is the standard name and the value needs no wrapper.

I need to import android.content.pm.ActivityInfo. Other callers of lockOrientation in the project may pass raw numbers too, and they are worth a look. The behaviour stays the same, so the only thing to check is that the fragment still locks to sensor-driven portrait. A simple assertion would do: after onCreateView, the requested orientation equals SCREEN_ORIENTATION_SENSOR_PORTRAIT.